SplashActivity no longer compiles against the reworked shared helpers. The HTTP helper's static context field has been renamed to appContext and moved into the app.vpn.util package. The VPN manager singleton is now reached as VpnManager.INSTANCE instead of VpnManager.instance. The splash screen still writes and reads the old context field and calls the old singleton name. It has to be brought in line so the app builds and the startup sequence keeps running as before. That sequence covers signature logging, the connectivity check, the install referrer check, attaching to the VPN manager and fetching the server config.

Today the splash screen posts a runnable on maskView. It stores the application context in HttpClient.context and then uses that same field twice. First it gets the package manager to log the SHA hash of each signing certificate. Then it gets the ConnectivityManager to check whether there is an active connection. After the install referrer check, it calls VpnManager.instance.attach and VpnManager.instance.fetchConfig, passing a ServerListCallback.

The helpers have changed shape. The new HttpClient in app.vpn.util exposes appContext, and VpnApplication already uses VpnManager.INSTANCE. I could add a deprecated context alias or a lowercase instance field to keep old callers compiling. That would leave two names for one piece of state, so I'd rather move every caller to the new names, as AppListLoader already does. The application's onCreate already sets appContext. The splash screen setting it again to getApplicationContext is redundant but harmless, and I keep the assignment so the behaviour here stays the same.

Beyond the renamed references, this file's import of HttpClient probably still points at the old app.vpn.http package and needs a look. Every other caller of HttpClient.context or VpnManager.instance in the project needs the same update. A test, or at least a manual launch, should confirm three things. The splash screen still reaches the no-connection early return when offline. It still triggers the config fetch when online. appContext is non-null at the point it is read.